The reorderable list state cannot be used by the rest of the module as it stands. The item measure and placement helpers refer to the state without its key type, so they do not build. Other internal code also needs to read and update the state's orientation, item count, key lookup, reorder callback and dragged key. The callback really moves an item from one index to another, so it should be named that way. All of this must stay hidden from the public API.

`ReorderState` is generic over `Key`, but `LayoutMeasureLambda` and `LazyItemPlacement` take a bare `ReorderState`. That does not compile, and they only read `offsetsByKey` by an `Any` key, so a star projection, `ReorderState<*>`, is enough for them. The harder part is inside the state itself. `orientation`, `itemCountState`, `itemKeyState`, the callback holder and `draggingKey` are all private. Sibling code probably needs them: a remember-style helper that pushes fresh `itemCount`, `itemKey` and callback lambdas into the states on each recomposition, and a drag modifier that picks its axis from `orientation` and checks `draggingKey`. I am making these `internal` rather than public. That gives module code access without widening the public surface or committing to names that may change.

I am renaming `swapState` to `moveState`. In the `shouldSwap` branch it is called with `draggingIndex.intValue` and `targetIndex`, and then `draggingIndex` jumps to `targetIndex`. That is a move from one index to another. I am leaving the constructor parameter `swapItems` alone so existing callers keep working. Any internal references to the old name still need a look. A test should drag an item past the threshold and check three things. The callback must get the old and new indices, `draggingIndex` must update, and placement must still read offsets through the star-projected state.